The current-position P&L card view still drives its child views through Java-style setter calls and a standalone helper for checking whether the content area is hidden. Related views have moved to Kotlin properties and extension functions, and other screens are being updated the same way. This file should follow suit, so the code base stays consistent and keeps compiling against those updated views. What the card shows must not change: expand and collapse on tap, the title and strike value for the max loss or profit point, the average price, the break-even value, and the max profit and loss values.

Today toggleContentView decides whether to expand by calling isGone(contentView). A gone content view means the card is collapsed, so the tap expands it. The index rows (indexAveragePrice, indexMaxProfitLossPoint, indexBreakEvent, indexMaxProfit, indexMaxLoss) are filled through setContent and setTitle. The same kind of change is happening elsewhere: view models expose type and holding as properties, time-in-force and trading-hour views expose validTime and tradingHour, and the expand view takes an onExpandListener property. So the item view used for these rows probably now exposes title and content as Kotlin properties, and the card should assign them directly.

I switch to property assignment, content = … and title = …, and to the receiver-style contentView.isGone(). I could keep the explicit setter calls and leave the rest alone, but that leaves this file inconsistent with its callers. It could also break if the setters stop being plain Java accessors. The logic stays the same: the max loss or profit point title still depends on position.position >= 0, the strike is still formatted to 2 decimals, and the break-even and max profit and loss strings, including the "--" fallback, are passed through unchanged.

The other calls in this file, visible(...), gone(...) and setLargeWidth, keep their current form. Before relying on the new forms I still need to check that an isGone() extension on View exists and means the same as the old helper, and that the item view's title and content properties forward to the same text views. A test, or a manual check, should confirm that tapping a collapsed card expands it and tapping again collapses it. It should also confirm that a long position shows "max loss point" and a short one shows "max profit point", with the strike and average price at two decimals.